The private helper that registers the user-action handler in the video player wrappers is named `Listener()`. The name reads like a type and does not say that it installs a shared, static handler. It should get a name that says what it does, so that readers of `Load` and `Load2` are not misled.

In the simple player wrapper, `Load` and `Load2` both call `setUp` on the wrapped `JCVideoPlayerSimple` and then call a private method named `Listener()`. That method passes a new `JCUserAction` to `JCVideoPlayer.setJcUserAction`. Because that setter is static, every load replaces the handler for all players. A capitalised noun-like name hides that it is an action with side effects. I'm renaming it to `setUserActionListener()` so that the call sites say "install the listener now". The body and the order of calls stay the same, with the listener still set after `setUp`.

The standard player wrapper has the same private `Listener()` helper. It is called from its own `Load` and `Load2` in the same way, so I rename it there too to keep the two classes consistent. The method is private and is only called from these load paths, so nothing outside either class should be affected. Probably I only need to check that no other caller uses the old name. No behaviour changes, so existing tests need only keep passing. A test that checks that a load still forwards user actions to the event would confirm the rename broke nothing.